The test classes each carry their own private helpers for creating a logged-in test user, building a key/value map, and waiting on a service call. These copies have started to drift: the events tests create users with a chosen gender and role, while the dynamics tests use a simpler name-only form. I want one shared way to make test users and to do these small chores across all app tests, so every test sets up users consistently and new test classes don't copy the code again.

Right now EventTest has private static helpers. `user(name, gender, role)` puts a user record into `server.db.users`, gives it a token in `server.db.tokens` that expires a day later, and returns a matching `LoginUser` for `as()`. `map(...)` builds a `HashMap` from alternating keys and values. `call(...)` blocks on an `Observable` whose type is bounded to `BaseData<?>`. DynamicTest probably has its own `map` and a one-argument `user(name)`, judging by its `HashMap` import and its name-only calls. Nothing shares these helpers, so any fix to one copy has to be repeated in the others.

Every test class already extends the abstract `HangoutTest`, which owns `server`, `waitFor` and `start`. So I'll move `user`, `map` and `call` there as protected statics and delete the copies. I'm keeping only the three-argument `user` instead of adding a one-argument overload, so there is a single definition. DynamicTest will pass gender 1 and role 1 explicitly. I still need to check that those values match what its old helper used. I'm dropping the `BaseData` bound on `call` so it accepts any `Observable`, including whatever DynamicTest's service methods return. `parter` uses the events store, so it stays in EventTest.

For imports, EventTest no longer needs `JSONArray` but still needs `JSONObject` for `parter`. `HangoutTest` gains `JSONArray`, `JSONObject`, `LoginUser`, `HashMap` and `rx.Observable`. DynamicTest drops `HashMap`. Behaviour should not change, so the check is that the existing event and dynamic tests still pass. In particular, users made through the shared helper must log in via `as()` and be found by the stub server through their token.